The widget providers and background job services hold a lot of dead local variables. They read a singleton or dispatcher into a local, such as Dispatchers.INSTANCE, AnalyticsEvents.INSTANCE, ResolveTraces.tracer or Dispatchers.getDefault(), and then never use it. Some of these locals also keep otherwise-unneeded imports alive. The noise makes scope setup and the enable and update paths harder to read, and it triggers unused-variable warnings. I want these unused locals and their orphaned imports cleaned out. Behaviour must not change.

In NotificationListWidget, the static initializer assigns Dispatchers.INSTANCE to a local and then builds the scope from supervisorJob and Dispatchers.getIO() through static calls. The local plays no part in that. The same happens in the launch path before the main-immediate timeout job. onEnabled fetches AnalyticsEvents.INSTANCE, but dispatchEvent is called statically. onUpdate reads ResolveTraces.tracer into a ResolveRegistry local, but the span comes from the static ResolveTraces.beginSpan. None of these locals is read again, so they are clutter. The ResolveRegistry import exists only for that one local.

The fix is to delete each unused local. I could have rewritten the calls to go through those instances, since the locals seem to hint at that, but doing so would change call shapes for no benefit. The static accessors already carry the behaviour. The one thing that needs care is whether a field read like ResolveTraces.tracer or a getter like Dispatchers.getDefault() has side effects, for example lazy initialization. The very next statements touch the same classes (ResolveTraces.beginSpan, Dispatchers.getIO and getMain), so class initialization still happens at about the same point. Dispatchers.getDefault() is a plain getter that is probably free of side effects, but I should check it before dropping it.

The same pattern shows up in NotificationIconWidget, NotificationListWidgetUpdateJobService, CleanupJobService and ImportanceBackfillJobService, so I clean them together. I also drop the ResolveRegistry and CoroutineDispatcher imports where they become unused. Only a compile check and the existing tests should be needed. A test should confirm that onEnabled still dispatches "widget_enabled", that onUpdate with an empty id array still returns early, and that the scopes still use the IO or main-immediate dispatchers they used before.